Cancelling one of my own sell listings puts the item back in my bag, but the warehouse's stored-item count goes down by one even though nothing left the warehouse. The counts drift out of step with what is actually stored. Cancelling a listing should change only the count of the place the item returns to.

The cancel-sell reply handler in Network has two branches keyed on m_aU1[7]. When it is 0, the item goes into the first free bagInv slot out of 25: m_anCommon[16] rises, but m_aU1[6] also drops. Otherwise the item goes into m_aoSvrItem out of 100: m_aU1[6] rises, but m_anCommon[16] also drops. Both branches treat the return as a move between bag and warehouse. A listed item has already left wherever it was, so the only effect should be the increment at its destination. I am dropping the two decrements and keeping the increments. I am not compensating elsewhere, because that would hide the wrong bookkeeping.

TradeTest already covers the bag path: list an item, choose Cancel Sell, and check for the "is back." message and the item at bagInv[0]. I will record m_aU1[6] just before choosing Cancel Sell and assert that it is unchanged once the item is back in the bag. The warehouse path probably deserves a similar check on m_anCommon[16] later.